When a message arrives over the websocket, the chat list preview and timestamp are not updated, and no sound plays if the chat is not the one open. The chat list should reflect the newest message immediately. Other people's messages should play the received tone in the open chat and the incoming tone everywhere else.

For a message event, WsEventCollector currently refreshes chats if the chat is unknown, then upserts the decoded message. For messages from others, it sends an ack and calls playReceived only when activeChatId matches the message's chat. Our own echoes trigger refreshChats. Nothing calls chatDao.touchLast, so the list preview and ordering stay stale for incoming messages until some refresh happens. Messages in other chats stay silent. The old inline handler in ChatRepository did touchLast and playIncoming, but moving the logic into this collector dropped both. That is probably why ChatRepository now exposes chatDao, sounds and activeChat as internal.

I'll call touchLast right after the upsert, using previewFor with the body, the encrypted flag and the attachment kind, and created_at. I'll also add an else branch that plays playIncoming. touchLast runs for our own echoes too, which is fine because refreshChats follows anyway. A test should pin down several things: an upsert plus touchLast with the right preview; one ack; received versus incoming tone depending on whether the chat is active; and no ack or sound for our own echoes.